The data-binding classes name their bound-variable fields inconsistently. Some use bare names like `activity` and `viewModel`, while generated implementations such as the dispute-create binding expect `mActivity` and `mViewModel`. The alarm order binding's `activity` field should follow the `m`-prefixed convention so that every subclass and inverse listener refers to the same name.

Today `ActivityCreateOrderWithAlarmBinding` keeps its `@Bindable` variable in a protected field called `activity`. `getActivity()` returns it, and the abstract `setActivity` takes a parameter of the same name. The inverse listeners for this layout (the address, reporter and reporter-phone listeners) read `binding.activity` directly. Sibling bindings like the dispute-create implementation are switching from `mHandler` and `mDetailPresenter` to `mActivity` and `mViewModel`, and the other base bindings are moving to that name as well. So this class is the outlier, and a concrete subclass written against the shared convention would not find the field it expects.

I'll rename the field to `mActivity` and point `getActivity()` at it. I'll also rename the setter parameter and the Javadoc wording to match. The public `setActivity` and `getActivity` names stay as they are, so callers that use the accessors are unaffected. Only code that touches the field directly breaks. I'll update the three inverse listeners to read `binding.mActivity`. The concrete implementation of this binding probably assigns the field too, and it still needs a look. A test should check that a value passed to `setActivity` comes back from `getActivity`, and that null clears it.